The TTSInteractor factory, like many other factories in the project, implements an unclearly named interface `c_2` from package `dj` instead of Dagger's own `Factory` type. That makes the code hard to read and keeps it tied to that odd package. These factories should implement Dagger's standard factory interface so they read and behave like ordinary Dagger factories.

`TTSInteractor_Factory` currently implements `c_2<TTSInteractor>` imported from `dj`. It holds two `javax.inject.Provider` fields, one for `TTSInteractorResourceManager` and one for `LanguageIdentifierManager`. As its comment says, both are resolved anew on every `get()`. What `c_2` stands for is unclear from its name. The same pattern appears in sibling factories such as `TTSInteractorResourceManager_Factory`, `TocMapper_Factory` and `NetworkCache_Factory`. In some string factories the companion `dj.e_2.e` call gives way to `Preconditions.checkNotNullFromProvides`.

I plan to swap the import and the implemented interface for `dagger.internal.Factory`. I will keep the `Provider` fields and the per-call construction as they are rather than adding another alias or wrapper, which would keep the unclear name around. `Factory` probably extends `Provider`, so `get()` keeps the same contract, but I still need to check any code that refers to `c_2` directly. A test should confirm that the project compiles, that the component still wires this factory, and that each `get()` still returns a fresh `TTSInteractor`.